The helper in PhoneInfoUtil that pulls the value out of a "key=value" line uses the cryptic names id and sa, which hide what they hold. Rename them so the method reads clearly, keeping its behaviour exactly as it is today.

getSubStrByIndex takes a string it calls id and an index. It finds the first "=" and stores its position in sa. It clamps a negative index to 0, then returns the substring from just after that "=" up to the length minus index. The parameter is really a whole line of text, not an identifier, and sa says nothing about what it stores. The comment already explains the behaviour: when there is no "=", the position is -1, so the whole line comes back, and "K=abc" with index 0 gives "abc". I am renaming id to line and sa to equalsIndex, and updating the comment to match. I am not touching the logic.

The method is private and static, and both names are local, so no callers change. I am deliberately not changing edge-case behaviour. If index is larger than what is left after the "=", substring still throws as it does now. A characterization test should pin these cases to the same results as before the rename: "K=abc" with index 0 gives "abc", a line with no "=" returns the whole line, and a negative index acts like 0.